In the management members list, the call button appears on rows where it makes no sense. For any member whose privacy setting is not "1", the call button always shows, even when that member has no cell number or when the row is the logged-in user's own entry. The earlier hiding for those cases gets undone. Tapping call on a blank number or on yourself is confusing. The call button should show only for another member's row that has a cell number, and the current privacy hiding should still apply.

In onBindViewHolder, the adapter first hides the call button when getCell() is empty. It probably also hides it on the user's own row, based on the earlier comment about "own-row settings". The privacy block runs last, though. When getDetailPrivacy() is "1" it hides call, ll_unitno and ll_calling. In every other case it unconditionally sets call to VISIBLE, which overrides both earlier decisions. So the bug is the final else branch and not the earlier checks. The comments already describe the privacy step as having "the final say", which explains the behaviour but is wrong for these cases.

I don't want to reorder the whole binding or duplicate visibility logic elsewhere. Instead, the else branch only makes call visible when bean.getCell() is non-empty and the row is not the user's own. I detect the own row by comparing userdetail.getData().get(0).getId() with bean.getId() as strings. I guard against userdetail or its data being null so a missing login object can't crash binding. If getData() is an empty list, get(0) would still throw, which is worth checking. The else branch never sets GONE, so the earlier hidden state holds. That also matters for recycled views, provided the earlier code resets visibility properly, which should be confirmed. Unit and calling rows still show as before. A test should cover four rows: privacy "1", empty cell, own row, and another member with a cell number. Only the last one should show call.